Several click listeners and runnables cast their host object to HomePageFragment and keep it in a local called `this_`. That name hides what the value is and makes these small handlers harder to read. The local should get a clear, descriptive name, and behaviour must not change.

In RefreshTask mode 1, the target is cast to HomePageFragment and stored as `this_`. The code then reads the stored car names through LitePal. If SelectedCar.carName is no longer among them, it clears the selection and resets mCar to "请选择车型". It also prunes carList and notifies the adapter when anything was removed. The logic is sound; only the name `this_` is unclear, and the same pattern repeats across ModuleActionListener, ArchAction, MainActionListener, DialogClickListener, HalfYearClickListener and TimeRangeClickListener.

I'll rename the local to `fragment` in each place. It is purely a rename, so the casts, the order of the calls, the removeAll predicate and the notifyDataSetChanged condition all stay exactly as they are. I considered typing the constructor parameter instead of casting. That would force changes to the callers and to the other modes that share the class, so I'm keeping the cast.

Existing tests should keep passing. A check that deleting the selected car still resets mCar and prunes carList would confirm nothing shifted.